In the SMS authentication code screen, the three network calls (verifying the entered code, requesting a new SMS code, and requesting a voice code) each build their request parameters into a local named `l` before posting. That single-letter name is hard to read. It also looks almost like the digit 1 in many fonts, so a reader has to stop and check what is being passed to `VolleyUtils.postRequest`. I want these locals to have a clear, descriptive name so the request flow reads at a glance. The behaviour of the screen must not change at all.

Right now `doVerify` calls `api?.verifySmsCodeParams(phoneNum, verifyCode.toString())`. The send-code path calls `api?.sendSmsCodeParams(phoneNum, "RegisterOrLoginVerify")` and the voice path calls `api?.voiceCodeParams(phoneNum, null)`. Each one stores the result in a `val l` and passes it straight to `VolleyUtils.postRequest` along with `TAG`, the response model class, and `ApiRequestBuilder.getP2pRouterUrl("")`. The name tells the reader nothing, and `l` next to other arguments is easy to misread as the literal 1. That is the only problem. The requests themselves are fine.

I'll rename each local to `params`, because the value is request parameters and that matches the names of the builder methods. I considered inlining the `api?.…Params(...)` call directly into the `postRequest` argument list, which would get rid of the variable altogether. But those argument lists are already long, and the builder calls have their own arguments. A named local keeps each line readable and makes it easy to inspect the value in a debugger. Each `val params` sits inside a different function or branch scope, so reusing the name three times causes no clash. I should still check that nothing else in those scopes is already called `params`, so nothing gets shadowed.

This is a pure rename of locals. The nullable type from `api?.` is unchanged, the arguments are unchanged, and the callbacks (`onError` calling `hideLoading`, and the error-code handling in the verify callback) are untouched. No other file needs to change. There is no new behaviour to test. The existing flows for verify, send SMS and send voice should behave exactly as before, and a successful compile plus a quick manual pass through those three actions is enough to confirm it.